The map display code has some sloppy spots. There is a typo in a comment ("stuf"), a vague local variable name (`yourFile`), and a parameter in the map images controller named with a member-style `m` prefix. The cleanup should make the code easier to read without changing what it does.

In `MapFragment`, `loadBitmap` asks `MapImagesController` for the file that goes with `mMetaData` and stores it in `yourFile`. It then builds a fresh `BitmapStatus` from that path and hands it to `bitmapView`. The name `yourFile` says nothing about what the file holds, so I'm renaming it `imageFile`. The "first run, initialize stuf" comment in the inflation branch just needs its typo fixed. In `MapImagesController.deleteMap`, the parameter is called `mMetaData`. The `m` prefix marks a field elsewhere, so on a parameter it misleads readers. I'm renaming it to `metaData` and updating its one use in the `getFileFor` call.

All of these are local renames and comment edits. They don't touch any public signature's types or behaviour, so callers of `deleteMap` are unaffected because Java doesn't bind arguments by parameter name. I'm leaving the TODO about checking the result of `delete()` alone, since that is a behaviour change. No new test is needed beyond making sure the project still compiles and existing tests pass.